The screen that shows the user's own QR code ("我的二维码") does not build. Its imports for the QR encoding classes and for the base activity point at an `unnamed` package, and several calls use names that no longer match the current helpers: the title bar setup, the WeChat entry activity's field, the thumbnail byte conversion, and the toast method. The screen should compile against the real ZXing library and the project's own base activity and helpers again. Generating the code, sharing it to WeChat and saving it to the gallery with the "保存成功" toast should all work as before.

MyTwoCodeActivity draws a QR code into qrImageView and shares that bitmap to WeChat through shareToWechat. It can also write the image to a file and then ask the media scanner to index it. The logic looks fine. The problem is the references. BarcodeFormat, BitMatrix, EncodeHintType, ErrorCorrectionLevel, QRCodeWriter, WriterException and BaseActivity are all imported from `unnamed`, which is not where they live. On top of that, a few calls name members that the neighbouring classes now spell differently.

I want to point each import at its real home rather than add aliases or local wrappers. That means the com.google.zxing packages, with BitMatrix in common and QRCodeWriter and ErrorCorrectionLevel under qrcode. BaseActivity comes from vip.shishuo.base. The sibling activities, SaveTwoCodeActivity, RecommendForGiftActivity and GenerationQRCodeActivity, are being moved onto the same ZXing paths and the same BaseActivity, so this file should match them. BitmapUtils stays in `unnamed` for now, because SaveTwoCodeActivity and GenerationQRCodeActivity still import it from there.

Then come the member renames. The title bar call becomes titleBar.configure with the same arguments. The WeChat hand-off sets WXEntryActivity.authCode to "GenerationQRCodeActivity" instead of sourceActivity. I also have to update the comment above the IntentFilter so it names the right field. The string itself must not change, because the receiver filters on the action "GenerationQRCodeActivity". The thumbnail bytes come from BitmapUtils.compressToJpeg(thumbBmp, true), keeping the same boolean. The save-success toast uses showShortToast, which SaveTwoCodeActivity also calls on BaseActivity. I still need to check that configure, authCode and compressToJpeg have the signatures I'm assuming. That matters most for compressToJpeg: it must return the byte array that thumbData expects, and its second argument should probably still recycle the source bitmap. If it recycled the original instead, the share would break.

There is no logic to test here beyond compiling. A build of the module should pin down that every symbol resolves. After that, a manual pass on a device should check three things. The QR image renders. Sharing to WeChat with a thumbnail still triggers the "GenerationQRCodeActivity" broadcast back to this screen. Saving shows the toast and the file appears in the gallery.